Several call sites in the home select screen no longer match the current signatures of `PageEventTrack.track` and `V5UnlockManager.unlock`. They pass named arguments that these functions probably no longer accept, so the module likely does not build. The role-switch tracking and the first-unlock ad flow need to compile again and keep working as they did before.

In `SelectFragment`, the role-switch branch calls `PageEventTrack.track` with `actionType` and `extraParams`. The unlock path calls `V5UnlockManager.unlock` with `fromAiAdConfigId`, `adPosition` and an `onResult` callback. Other callers are moving to one naming scheme. `AllFragment` and `CreateSceneActivity` pass `aiId`, `resourceId` and `adTrigger` to `unlock`, and the behaviour calls elsewhere use `behaviorType`. So the APIs this file depends on probably expose `behaviorType`/`extra` on `track` and `aiId`/`adTrigger`/`onUnlocked` on `unlock`, and the old names no longer resolve. I still need to confirm those exact parameter names in the declarations.

The fix is to rename the named arguments only. The values stay the same: the "userClick" literal, the `role_id=…;direction=…` string, `data.aiId ?: 0`, and `AdTrigger.AI_SELECT_FIRST_UNLOCK.value`. The callback body stays as it is. Switching to positional arguments would be riskier, because a reordered signature could silently put a value in the wrong slot, so named arguments are the better choice. A compile check is the main test. Beyond that, a track call should still carry the same behaviour type and extra string, and the unlock should still report the same ad trigger.